Our code passes callbacks around through our own function interfaces (`Provider`, `OneArgFunction`, `ContentFunction`) instead of Kotlin's standard function types. Those callbacks reach Kotlin and Compose code that expects `Function0`, `Function1` and `Function2`, so the two sets do not line up. Each crossing needs a cast or an adapter, and a mismatch only fails at runtime.

`ActionRunner` and the other dispatcher and composable-holder classes should accept, store and invoke Kotlin's standard function types directly. They should also be usable wherever a Kotlin `() -> Unit` is expected. Their runtime behaviour must not change.

`ActionRunner` is a single no-argument action whose meaning depends on `kind`. In `invoke` it switches on `kind` and casts `target`, `callback` and `extra` to whatever that case needs.

- **Kind 0:** it hides the state, passes the `ClientType` to the callback, then passes `TRUE` to the target function.
- **The analytics case:** it hands an `InfoField` and the query to a two-argument callback.
- **Kind 2's default branch:** it builds a `SelectEventIntent`.
- **The client case:** it builds a `RemoveClient`.
- **Kind 5:** it has no case, so it falls through to the text path, which invokes the callback with the text.

Every one of these calls goes through `OneArgFunction` or `ContentFunction`. The class itself implements `Provider`.

The trouble is that these interfaces are our own. The callbacks come from, and go to, Kotlin code, where lambdas are `Function1`, `Function2` and `Function0`. Sibling classes that change with this one also reference a `functions` package alongside `app.functions`. So there is probably more than one copy of the same idea, and casting between them is where things break. Moving everything onto `kotlin.jvm.functions` removes the mismatch at its source: an `ActionRunner` can be handed straight to any API expecting `() -> Unit`, and a Kotlin lambda can be passed straight into its constructors.

**Alternatives I am rejecting:**
- Keeping our interfaces and wrapping at each boundary would multiply adapters and keep the runtime-cast failure mode.
- Making our interfaces extend Kotlin's would leave two names for one concept.

A straight swap is simpler, and the arities map one to one:
- `Provider` becomes `Function0`.
- `OneArgFunction` becomes `Function1`.
- `ContentFunction` becomes `Function2`.

**The change in `ActionRunner` is mechanical:**
- the `implements` clause;
- the constructor parameter types for kinds 5, 0 and 2;
- every cast inside `invoke`;
- the class comment, which names the interface it implements.

`invoke` still returns `Unit.INSTANCE` on every path, and that already satisfies `Function0`'s object-returning `invoke`. The fields stay typed as `Object`, so constructors that do not match their kind still fail with `ClassCastException` exactly as the comment describes. I am not altering that contract or the switch. I will keep the raw types, matching how the surrounding classes use them, since generics would add nothing given the untyped fields.

**Edge cases:**
- Where a constructor parameter type changes from `OneArgFunction` to `Function1`, any Java caller that constructs an `ActionRunner` with one of our old interface instances will stop compiling. I need to find those call sites and pass Kotlin function values instead.
- Any code that casts an `ActionRunner` to `Provider` will now get a `ClassCastException`, so I need to search for such casts too.

**Other files that change with this one:**
- `ComposableDispatch`, `MultiArgComposable` and `ContactsSettingsContent` get the same treatment, and more files beyond those also need it.
- Their comments that mention the old names should be updated as well, like the note in `ComposableDispatch` that the default branch casts `callback` to `Provider`.
- Once nothing references the old interfaces, they can probably be deleted, but that needs a project-wide check first.

**What tests should pin down:**
- An `ActionRunner` is an instance of `Function0`, and calling `invoke` returns `Unit.INSTANCE`.
- For kind 0, built with Kotlin lambdas, the state ends up `FALSE`, the callback receives the client type, and the target receives `TRUE`.
- For kind 2 with an `AddEvent`, the default path delivers a `SelectEventIntent` carrying the event type, date and time.
- For the kind-5 constructor, the callback receives the text, and the extra state ends up `FALSE`.
- The analytics case passes the field and the query to a two-argument lambda.